The tooltip box lands in the wrong place: its anchored position follows the mouse coordinates instead of the viewport size, and it drifts as the cursor moves. It should anchor within the viewport the way other anchored elements do, so it stays on screen.

In the tooltip renderer, boxX and boxY are built from the padding plus host.horizontalOffset and canvas.verticalOffset. Those calls take the box size and a second value that should be the containing area's extent, but today they get client.mouseX and client.mouseY. The multipliers on those reads, -341598015 and 1051392961, are the same ones other code pairs with the client's width and height fields. So the mouse fields are probably read with the wrong decoding too, which would explain the odd positions.

The fix is to pass client.viewportWidth and client.viewportHeight, keeping the same multipliers. This matches how WidgetBinding, ProgressBar and CanvasScaler resolve their anchors against the viewport size. I am not moving mouse handling into the offset methods, because those methods only compute alignment within an area. The nearby comment still mentions the mouse position, so it probably needs a look. A test should give a fixed viewport, move the mouse, and check that boxX and boxY stay the same.